Several installer steps can fail, or even succeed, without telling the user. A fresh install whose target folder does not exist yet only creates the folder and stops there: nothing is extracted and no result is reported. A database script that exits non-zero without printing a recognisable error line is never reported. A server that stays alive but never answers on its port gives no failure. Stopping the server can throw if the stop script is slow. The copied error log also runs all lines together. Every step should end with a clear success or failure, and the log should stay readable.

Right now the extraction branch treats a missing destination as a separate case. It calls mkdirs and then does nothing else, because the extract call and the onZipExtractionCompleted callback sit in the else branch. A first-time install into a new folder therefore never gets its files and never moves to the next step. Creating the folder should be only a setup step. After it, the same extraction runs (when hasZipFolder is false) and completion is reported in both cases.

The database step waits for the script and, on a non-zero exit, copies the error log into the installer log line by line. It calls onFailed only for the first line that matches the error heuristics. If no line matches, the loop ends and nothing is reported, so the UI hangs on that step. I can tell this case apart without a flag: the loop variable str is null only when readLine runs out, and a break always leaves it non-null. So after the loop, a null str means no error line was found. In that case I report "Failed to create H2 DB. The script exited with code" plus process.exitValue(). That call is fine here because waitFor has already returned. The copy also writes each line with no separator, so I append "\n".

The server-start path has a control-flow gap. On success the loop breaks and falls through to the dead-process check. When the server never comes up but the process is still alive, the method ends without any callback. When the process is dead but no log line matches, it just returns. I want the success path to return at once. After that, every way out of the rest of the method must report exactly one outcome. A dead process with a matching line reports that line and returns. An IOException while reading the log opens the exception dialog and returns. Every other case reaches one final onFailed saying Norlevex did not answer on the port. I prefer this to adding a success flag after the loop, because early returns keep each outcome next to its cause.

isServerUp is called on every poll and builds an HTTP client each time, but never shuts down its connection manager. Over a long retry loop that leaves connections hanging. A finally block that shuts down the manager covers the normal path and both caught exception paths.

The stop path sleeps a fixed 4 s and then reads exitValue without waiting. If the stop scripts are still running, that throws IllegalThreadStateException. I keep the sleep and add waitFor after it. Fast scripts are unaffected, and slower ones finish before their exit value is read. The error-log copy there gets the same newline fix and the same null-str fallback, reporting "Failed to stop server. The script exited with code" with the exit value under "server stop". If waitFor is interrupted, the existing catch still opens the exception dialog. I should check whether later code reads exitValue after that failure.

Tests should pin down three things. First, a database script that prints only an informational line and exits 3 produces an error dialog with "The script exited with code 3", and the status file records install.createdb as FAILED with RETRY showing. Second, a server script that keeps running but never answers produces the "did not answer on port" message and install.startserver=FAILED. Third, the existing log-scan failure still ends with exactly one startserver failure entry in the status file, which shows that no second callback fires after the early returns.